The view lookups in MainActivity's setup still cast every findViewById result by hand, for the collapsing toolbar layout, the app bar layout and the swipe-refresh layout. Those casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In MainActivity's setup, the CollapsingToolbarLayout, the AppBarLayout and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly to their types. The activity extends FragmentActivity. In the support and AndroidX libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. The fix is to drop the casts and let type inference do the work. The declared types of the variables stay as they are, so all later uses of collapsingToolbarLayout, appBarLayout and swipeRefreshLayout are untouched.

One thing to confirm first is that the compile SDK and support library in use do provide the generic signature; otherwise the code will not compile. If an ID pointed at the wrong view type, a failure would still surface as a ClassCastException at the assignment, just as it does now. No other files need to change. No new test is needed beyond a successful build and the activity launching normally.